Queued follow-up actions on the QuickPlay library sometimes never run. A stop requested while the library is still starting, or the start half of a restart, can silently disappear before the state change it waits for arrives. The library then stays running or stays stopped. Each queued action should survive until its pending list is drained or cleared.

Today `pendingQpStartLibraryTasks` and `pendingQpStopLibraryTasks` hold `WeakReference<Runnable>` entries. Each lambda is created inline, and nothing else keeps a strong reference to it. Once the garbage collector runs between enqueueing and the RUNNING or NOT_RUNNING event, the referent is cleared. Whatever drains the list then finds nothing to run. The stop-while-starting path in `stopQPLibrary` and the queued start in `restartQPLibrary` both lose their action this way, and it happens nondeterministically.

Changing the list element type to a plain `Runnable` would touch every place that adds to, drains or clears these lists, and I would have to check each one. Instead I add a small helper that returns an anonymous `WeakReference` subclass with a final field holding the same runnable. The list element type and the drain code keep working unchanged. The task stays reachable exactly as long as the reference object sits in the list, so clearing the list on a start failure still discards it. I apply the helper at both enqueue sites. A test should enqueue a stop during starting, force a GC, then deliver RUNNING and verify that `libraryManager.stop()` is called. A second test should do the same for restart with NOT_RUNNING.